The cache's iterator over descriptor data ties its result to the concrete mixed entry type instead of the general index entry type. It should depend only on the general type, so the mixed-entry factory can return another entry form without breaking the cache.

Inside JChemCache, the anonymous iterator's next takes each DescriptorWithId and reads its byte descriptor data. It looks up the cached entry by cache index and builds a combined entry with MixedMolIndexEntry.fromEntryAndDescriptorData. The result goes into a local typed as MixedMolIndexEntry, and the iterator then returns it as a MolIndexEntry. The concrete type is never used, but declaring it means the factory must keep returning that class or a subclass of it. Entry handling is moving toward stores and contexts that only know MolIndexEntry, so the factory's return type is probably being widened. That would make this declaration fail to compile.

The fix is to type the local as MolIndexEntry. I considered a cast back to the mixed type, but that only hides the coupling. Other callers of fromEntryAndDescriptorData still need a look for the same pattern. A test should check that iterating descriptor data still yields entries carrying the descriptor bytes and the cached entry's data.